The withdrawal list adapter no longer compiles. It still reads lowerCamel fields such as createTime, amount, orderStatusName and orderStatus from the withdrawal record bean, but the bean now exposes capitalised names. The list screen should build and show time, amount, status text and status colour exactly as it does today.

The adapter's row binding pulls four values from WithDrawInfoBean: the create time, the amount, the status name, and the status code that drives the colour in the `when`. The withdrawal detail screen is being moved to capitalised accessors in the same sweep. The detail screen, for example, switches to Amount, ServiceFee, OrderStatusName and OrderStatus. The list bean is probably changing the same way, so the lowerCamel references here won't resolve. Renaming the four accesses to CreateTime, Amount, OrderStatusName and OrderStatus is the minimal fix. A Kotlin alias on the bean would only hide the mismatch, so I won't add one.

Nothing else in the row changes. Money keeps half-up rounding to two places, so 12.345 still shows as 12.35. Statuses 0 and 1 keep "#0081EB", and the remaining branches keep their colours. A test should feed a bean with a known amount, time and status codes, then check the rendered text and colour per status. I'll also check that the debug JSON log output still reads sensibly with the new field names.